The sliding-puzzle screen does not work. Starting a game never loads its layout, so the board, thumbnail, timer and step counter are missing. Even once it shows, about half of the shuffled boards cannot be solved, leaving players stuck with no way to win. The starting arrangement that the game records also changes as tiles are moved, so it no longer holds the opening board. Every new game should be solvable, and the recorded first board should stay fixed.

Right now `init()` in `GamePlay` is empty. The activity never calls `setContentView(R.layout.activity_game)`, and `lin_body`, `thumbnail`, `timeCount` and `stepCount` stay null. Anything that touches them later will fail. So `init()` has to inflate the layout and look up those four views.

The shuffle is a plain `Collections.shuffle` on `currentBitmapIndex`, and a random permutation of a sliding puzzle is only reachable half the time. I could keep reshuffling until the board is solvable. It is cheaper and deterministic to repair the parity in place. I count inversions over the whole list, with the blank (value `gamelevel*gamelevel-1`) included. Each slide is one transposition, and it moves the blank one step. So inversion parity must match the parity of the blank's row plus column distance to the bottom-right corner. Because 2(n−1) is even, `blank/gamelevel + blank%gamelevel` gives the same parity, and this holds for every level. If the sum is odd, I swap two tiles that are not the blank. Normally those are indices 0 and 1. If the blank sits at 0 or 1, I swap index 2 with whichever of 0 and 1 is free. The swap runs before the loop that finds `nullIndex`, so that index stays correct.

`bitmapIndexCount.add(currentBitmapIndex)` stores the live list itself, so entry 0 changes with every move. I will store a copy instead. A test should check that a new board satisfies the parity rule. It should also check that `bitmapIndexCount.get(0)` still matches the starting board after a tile is clicked. And it should check that only a tile next to the blank moves and advances `stepCount`.